The news shoot screen has lifecycle problems. If the fragment's view is already gone when the news query returns, the handler still runs and can touch views that no longer exist. When results do arrive, the loading indicator and the "no news now" message can stay on screen, so the list never shows. Returning to the screen can also stack up duplicate live-query subscriptions, and leaving it does not fully release the live connection. The screen should show loaded news reliably and clean up after itself.

At present the findInBackground callback checks that the fragment still has a context, then posts work to the main looper. By the time that posted block runs, onDestroyView may already have happened, so `view` can be null while the context is still there. I add an early return from the posted block when `view` is null. That guard catches the window the context check misses. After new items are inserted into the adapter, nothing in this path hides `ll_loading_shoot_news` or `ll_no_shoot_news_now`, and nothing shows `rv_shoot_news`. I switch those visibilities right after the insertion loop, still guarding on `view`.

In the subscription path, `subscribe(querynews)` runs whenever `parseLiveQueryClient` is non-null. Each time this runs, another handler would be registered for the same query. So I unsubscribe `querynews` first, which keeps exactly one subscription. In onDestroyView I currently only unsubscribe. I also disconnect the client so the socket does not outlive the view. This probably means the client has to be reconnected or recreated when the view comes back, so I still need to check what onViewCreated does. Tests should check three things. A query result delivered after the view is destroyed must not crash. After a non-empty result, the list must be visible and both placeholder layouts gone. Re-entering the screen must leave a single event handler.